In the peak separation window, leaving the begin, end or bin-count field blank, or typing something non-numeric, makes confirming the dialog throw a NumberFormatException. Nothing is added and the user gets no explanation. The user should instead see a clear error message.

The action handler in PeakSeparationWindow runs when the source is the ok button or any of the begin, end and numBins fields. It parses begin and end with Double.parseDouble and the bin count with Integer.parseInt, and it does this before looking at the DOM selection. Bad input makes one of those calls throw. The exception leaves actionPerformed uncaught and probably ends up as a stack trace on the event thread. The user sees nothing happen.

I'll wrap the three parses in a single try and catch NumberFormatException. In the catch I show an error through JOptionPane.showMessageDialog and return, so nothing is added, as before. The locals have to be declared ahead of the try so the later code can still use them. One shared message for all three fields is enough. Parsing stays ahead of the selection check. I'm not adding checks such as end greater than begin or a positive bin count, since the task is only about non-numeric input. A test should confirm that a blank or non-numeric field produces the dialog and adds nothing, and that valid numbers still go through.